The method that builds a shape from several point sets appends its closing point from `points_3`, but it indexes that list by the size of `points_5`. When the two lists differ in length, it picks the wrong point or throws. The closing point should be the last point of `points_3`. Separately, the `circle` parameter should be called what it is, a center point.

The method fills `_points` with the first points of `points_2` and `points_3` and then their last points. The final add reads `points_3.get(points_5.size() - 1)`. This is probably a copy slip from nearby code that handles `points_5`. Whenever `points_5` is shorter than `points_3`, the call returns an interior point and the outline comes out wrong. Whenever it is longer, the call throws IndexOutOfBoundsException. The fix is to index by `points_3.size() - 1`, matching the `points_2` line just above it. If `points_3` can be empty, the fixed line still throws, just as the `get(0)` before it does. I leave that case as it is.

In the same file, `circle(CPoint rectPos)` takes a circle's center, not a rectangle position. I rename the parameter to `center` and update the javadoc; behaviour stays the same. A test should build `points_3` and `points_5` with different lengths and check that the last appended point equals `points_3`'s final element.